The tracking module's logger class is called Logger2, a name that says nothing about what it is for. It reads like a leftover from duplicating another logger. Every class in the tracking code, including the OAID helper, the cert reader, the HTTP post task, the tracking sender and TrackUtil, calls Logger2.getInstance() or Logger2.getLogger(). Anyone reading or extending this code has to guess what the "2" means and how it relates to other loggers. I want the class to have a descriptive name that says it is the tracking logger. Every caller should be updated to match, and logging behaviour must not change at all.

The logger in the tracking package is a small class with a "XJTracking" tag and two static instances. One is a debug logger that only writes when TrackConfig.debugMode is on, and the other is forced and always writes. getInstance() returns the debug one, and getLogger(boolean) picks between them. The class itself is fine. The problem is its name, Logger2. Nothing in it explains the suffix, and at call sites like GetOAIDHelperNew it reads as an arbitrary second logger instead of the tracking module's own one.

I'm renaming the class to TrackingLogger. That matches its doc comment, which calls it the statistics module's log, and its tag. Another option would be a thin TrackingLogger wrapper that delegates to Logger2, or keeping Logger2 as a deprecated alias so the callers can move over slowly. Both leave the confusing name in the codebase and add indirection for no gain. The class has only a private constructor and static accessors, so nothing can subclass it or hold it by another name. A straight rename of the class, its two static fields' types, the constructor, and the return types of getInstance and getLogger is the cleanest route.

In the OAID helper the only changes are the import and each getInstance().debug/error call. That covers the MSA start message, the null-context and SDK_INT < 29 bail-outs, the loadLibrary failure, the ClassNotFoundException messages about the MdidSdkHelper aar, and the reflection exceptions. It also covers the init return-code branches (1008610 through 1008616 plus the unknown-code fallback), the duration and return-value lines, and the invoke callback that logs the library string and the OAID. All message texts, log levels and setOaid calls stay exactly as they are. The rename isn't an excuse to clean up the empty error("") or debug("") messages. That would be a separate change.

Other call sites need the same treatment. CertReader logs readFromAssets failures. XJTracking logs the no-URL case and the success and failure callbacks, and needs its import swapped. TrackUtil.log goes through getLogger(false). HttpPostTask uses getLogger(false).info in its response-code handling and in each exception branch. Some of these files are in the same package and probably have no import to touch, only the type reference. Other files probably reference Logger2 too, so I'll search the whole project for the identifier. That includes any reflection by name, ProGuard or R8 keep rules naming the class, and docs. A leftover reference in Java fails to compile, but a string reference in a keep rule would fail silently.

There is one edge case for an SDK. If Logger2 is public API that host apps call directly, renaming it breaks them. It lives in an internal tracking package and looks like internal plumbing, but I should check whether it is exported or documented before removing the old name outright.

For tests, a rename mostly needs the build to pass and no Logger2 references left. A small unit test is still worth having. It should check that TrackingLogger.getInstance() returns the same object as getLogger(false), and that getLogger(true) returns a different instance. That pins down the debug/forced split so the rename cannot quietly change which logger callers receive.